When someone touches a ten-minute slot on the SpO2 time chart and no sample falls in that slot, the chart still reports and highlights the sample from an earlier match, which shows a wrong value. The chart also crashes if it is measured at zero width or height. It should show no value for an empty slot and survive a zero-sized measure.

In Spo2TimeView's draw loop, each sample's time is converted to a ten-minute slot (hours × 6 + minutes / 10), and touchIndex is set to i only when that slot equals touchPos. Nothing resets touchIndex beforehand. So when the touched slot has no sample, the index left from an earlier draw or earlier touch survives, and that stale sample is what gets reported. The fix is to set touchIndex to -1 right before the loop, so "no match" is visible as -1 to whatever reads it afterwards. The comment that says the value is kept needs rewording too. The sibling views (heart rate, cardiac load, rate, sport) have the same pattern and get the same reset.

Separately, onMeasure calls Bitmap.createBitmap with the measured size cast to int, and that call throws when a side is 0. I clamp each side to at least 1 rather than skipping creation. Skipping would leave mCanvas null or stale for onDraw, while a 1 px bitmap keeps drawing harmless.

A test should touch a slot with no data after touching one that has data, and check that no value is shown. It should also measure the view at zero size and check that nothing throws.